The list binder callbacks in this breadcrumb binder are typed loosely. `onListSuccess` and `onFail` take `Any?`, which no longer matches the platform's list binder contract. That contract now passes a typed list of content pattern data on success and a UI state type on failure. The binder should use those exact callback types so it compiles against the updated platform API, and so callers get typed results instead of untyped objects.

BreadCrumbBinder overrides `getZPlatformListData` and `initialize` with `(Any?) -> Unit` callbacks. The platform base contract has moved to a success callback taking `ArrayList<ZPlatformContentPatternData>` and failure callbacks taking `ZPlatformUIProtoConstants.ZPUIStateType`. Other binders are being aligned the same way: ChipListBinder, ContactSearchBinder and PortalWidgetListBinder, plus the fail and load handlers that used to take `ZDPortalException`. This class's overrides therefore no longer match the base signatures.

I'll import `ZPlatformUIProtoConstants` and retype the three callbacks to the concrete types. In `bindListItem` I'll also switch `itemData.getKey()` to the property form `itemData.key`, matching how the new chip base binder reads it. Widening locally or casting would not help, because an override must match the abstract signature.

Where the body calls `onListSuccess` or `onFail`, the arguments have to fit the new types. Any place passing a raw list or an exception to `onFail` probably needs to map it to a `ZPUIStateType` value; I need to check the bodies of `getZPlatformListData` and `initialize`. Behaviour should stay the same.

A test should confirm the built list still gives each row its position as `uniqueId`, since `bindListItem` uses that to index the translated list.